Robolectric tests that write to the tarot DataStore, such as the settings language test and the AI chat test, leave that stored state behind after they finish. A later test can then start with a changed language or saved data and pass or fail depending on run order. Each test should start from a clean store.

SettingsLanguageSimulatorTest picks a new language through the language dialog and checks that it was stored, reading it back with runBlocking and first(). Nothing resets the store afterwards. The DataStore probably lives as a file in the app's files directory, and it probably lasts beyond the single test, so the stored language can carry into other tests. AiChatTest has the same problem with the conversation it stores. Both tests depend on order and are fragile.

I'll add an @After method to each class that calls clearTarotDataStore, from com.example.repository.dataStore, on the context these tests already hold: ctx here and app in AiChatTest. I still need to check that clearTarotDataStore also drops any cached instance and doesn't only delete the file. I'm using teardown rather than @Before because teardown leaves a clean store for every test class in the run, not just this one. To check it, run the language test and then a test that reads the default language, and confirm the default comes back.